When a user taps a home-screen banner and then leaves the app briefly (for example by switching to another app) and returns, the banner's web page may not still be showing the banner's URL. We want the banner page to keep showing the same page after a pause/stop and restart/resume cycle, and we want a regression test in the home tests that proves it.

The home tests already drive the banner pager: clicking the first child of shopdetail_vp_pic launches an intent, captured with next(), that carries a "url" extra. Nothing checks what happens to that page across a lifecycle round trip. WebViewActivity probably loads its URL in a lifecycle callback, and a restart or resume might leave the other_webView on a different URL or blank. Whatever the production fix turns out to be, I want a test that describes the user-visible outcome rather than the implementation.

Instead of only asserting on the launched intent, as the search test does, I build the real activity from that intent with Robolectric.buildActivity(...).setup(). I run pause().stop(), then restart().resume(), calling AppDriver.settle(300) between steps so posted work can run. After that I read the WebView's last loaded URL through shadowOf and compare it to the intent's "url" extra. Checking the last loaded URL, not the first one, is what catches a reload to something else on return. The test needs imports for WebView, Robolectric and ActivityController.